The invite-withdraw screen fails on open because its selected and unselected colors are parsed from empty strings. Its back and record buttons also use close/open calls that don't match the app's fragment navigation. The screen should display correctly and navigate consistently with the other withdraw screens.

Right now `FragmentInviteWithdraw` initializes `selectedColor` and `unselectedColor` with `Color.parseColor("")`. An empty string is not a valid color, so the exception fires during field initialization, before the fragment does anything useful. I'm giving them concrete ARGB values. I'll match what the sibling `FragmentWithdraw` uses: the red accent `#FFF7422D` for the selected state and the dark text `#FF333333` for unselected, so both screens look the same.

The click handling also needs alignment. The back button calls `finish()`, and I'm routing it through `onBackPressed2()` so the fragment's own back handling decides what happens. The record link calls `openFragment(..., hideCurrent = false)`. I'll switch it to `navigateFragment` with the same name and factory, matching how the record screen now handles its own back via `onBackPressed2()`. I should confirm that `navigateFragment`'s default stacking behaves the way `hideCurrent = false` did. A test should open the screen without a parse crash, check that selecting a product toggles between the two colors, and check that back and record navigation land on the right fragments.